The test comments in SettingJobsTest all begin with an "A15:" tag before describing what each test checks. The tag is an internal label that tells someone reading the tests nothing, and it clutters the documentation. Each test's doc comment should start directly with its plain description of the behaviour covered. The test code itself should stay as it is, and other test files probably need the same cleanup.

Every Javadoc comment on the test methods in SettingJobsTest, from settingsFromUserCenter to moreTabWithoutMembers, opens with "A15:". After it comes a sentence that already explains the behaviour checked, such as clearing the cache, feedback refusals, or the "more" tab when there are no members. The prefix adds no information for anyone reading the file, and it reads as a label whose meaning is unclear. I want each comment to begin with its sentence, capitalised, with nothing else changed.

I considered expanding the tag into something readable, but the sentences already say everything needed, so deleting it is simpler and avoids inventing a meaning for it. Only the comments change: method names, assertions and setup stay the same, so the tests' behaviour cannot change. For the same reason no new test is needed. The existing ones should simply still compile and pass. Similar prefixes probably appear in other test classes, so I still need to search the project for them and clean them the same way. That keeps the style consistent, rather than leaving tagged and untagged comments mixed. I will make sure the first word of each sentence is capitalised once the prefix is gone.